The hand-written view binding classes look up child views through the project's own viewutil.ViewFinder helper. They do not use the lookup that the AndroidX view binding library provides. We want every binding, including ToolbarBinding2's buy-items panel, to use the library's lookup. That way a single shared helper does the job, and the binding classes match the library's own conventions.

Today ToolbarBinding2.bind finds buy_items_buy_text and buy_items_buy_button by calling ViewFinder.findChildViewById on the root view. If either lookup returns null, it breaks out of the missingId block. Other bindings go through the same helper. One of them, ItemRowBinding2, calls a differently named ViewFinder.findChildView method, so the custom helper has drifted. The AndroidX ViewBindings.findChildViewById already does this job with a generic return type, so the existing assignments without a cast still compile.

In this file I change the import and the two call sites and nothing else. The ids, the null checks and the missingId flow stay as they are. The other binding classes need the same swap. Some of them call ViewFinder through its fully qualified name, so an import search will not catch them. Any remaining users of ViewFinder still need a look before anyone retires it. A test should bind a layout that has both ids and check that both fields are set. It should also bind a layout with one id missing and check that the missing-id failure still happens.